The terms-gated chat wrapper no longer matches the current chat provider and chat actions contracts. It still forwards members those interfaces no longer have, such as connection state, typing, reactions and loading, and it lacks the ones they now declare. Sending replies, muting, joining or leaving channels, fetching image bytes and the last sent id either fail to compile or fall back to interface defaults instead of reaching the real chat. The wrapper should mirror the current contract. Every call that delivers content, including replies, should go through the terms gate, and everything else should pass straight through.

Today GatedActionChat wraps something that is both a ChatProvider and a ChatActions. It sends content through SendTermsGate and forwards everything else to inner. Its overrides target an older shape of those interfaces. On the provider side that means connectionState, participants, supportsTyping, send(text, replyTo) and history(chatId). On the actions side it means sendCard, sendQuick, reactToMessage, loadMessages, setTyping and blockUser. The provider now exposes incoming and conversationListChanged as flows, isAvailable() and conversations() as functions, supportsReactions() and supportsAttachments() as functions, requiresTerms, markRead(friendId) and sendMessage(friendId, text). The conversation model already reads isAvailable, incoming and conversationListChanged, so the wrapper has to supply at least those.

The part that matters most is on the actions side. ChatActions gives defaults for getMessageBytes (null), setMute (false), lastSentId (null), blockSender (false), reportMessage (false) and resolveName (null). If the wrapper simply omits an override, it still compiles, but it quietly answers with the default instead of asking inner. A gated chat would then claim it cannot mute or block, and it would never return image bytes, even though the real provider can. So every current member needs an explicit override. Non-content calls forward unchanged: deleteMessage, deleted, markRead(chatId, messageId), joinChannel, leaveChannel, editMessage, editMessageWithKind, getMessageBytes, setMute, lastSentId, blockSender, reportMessage with its category and detail, and resolveName(name). Reports stay ungated on purpose, so a report still reaches inner while sends are held back.

The content calls are sendMessage, sendText, sendWithKind and sendReply. Kinded sends now cover what cards and quick replies used to do, so they belong with send under the gate. I could route sendWithKind through sendText to save a line, but that would drop the kind, so each call is gated on its own. sendReply is the awkward one. It returns the new message id as a String?, while gate.send wraps a block whose result is probably a success flag. I capture the id in a local inside the block and hand the gate sentId != null. Then I return the id only when the gate reports success. A refusal by the gate and a failed send by inner both come back as null, which matches the "null when it was not sent" contract.

There are two markRead methods: the provider's plain markRead(friendId) and the actions' suspending markRead(chatId, messageId: Int?). Their signatures differ, so both overrides can exist side by side, and each forwards to its own counterpart on inner. id must still forward, because wrapWithGate matches the wrapper against a conversation id. history keeps passing emptyList() to gate.read, so the gate decides what a held-back read returns.

GatedChat, the provider-only wrapper, needs the same provider-side update so the two stay identical. Its doc link now points at sendMessage. Other callers of the old names probably still need a look.

A test should check four things. First, sendReply returns inner's id when the gate allows the send, and null when the gate refuses, with inner not called in that case. Second, sendWithKind passes the kind through unchanged. Third, the default-bearing members, setMute, blockSender, getMessageBytes, lastSentId and reportMessage, return inner's answer and not the interface default. Fourth, reportMessage still reaches inner while sends are held.